The freehub preset reader/writer does not compile against the shared preset base class. Its getters and setters pass the storage key as a named argument called presetKey, but the base class's lookup and store methods call that parameter name, and nothing is called presetKey. The base class is also internally inconsistent: needsApply takes a key, while its get and set methods take a name for the same string. Every freehub setting should read and write its stored value as before, and the whole preset layer should refer to this string by one name, key.

The freehub reader/writer forwards every call to two helpers on the abstract PresetReadWriter: getSettingValue, which finds the SettingValue whose name matches, and setSettingValue, which builds a SettingValue from a name, a value and the isEnabled, isApplied and isError flags. Every call site in the freehub class uses the argument label presetKey. The base signatures take the string as name, so these named arguments match no parameter, and the class fails to compile. Nothing at runtime is wrong. The class just cannot be built.

The string passed in is always a preset key, for example FHPresetItem.TIRE_CIRCUMFERENCE.key. The item enums for the freehub, drive unit and rear derailleur/motor unit each expose it as key, and needsApply in the base class already takes a key parameter. So "name" is the odd one out. I could rename every caller to use name, or switch them to positional arguments. The first keeps the mismatch with needsApply and the enums. The second gives up the labels that make the long setter calls readable. I also reject renaming the base parameter to presetKey, because it would not match needsApply either. Renaming the base parameter to key makes all three helpers agree. The freehub class then only needs its labels changed from presetKey to key. The SettingValue field can stay name, since the lookup still compares it.

Behaviour should not change. Lookup is still a find on name equal to the given key, and set still builds the same SettingValue. The freehub conversions stay as they are. Auto gear change mode is wrapped with false. Gear shifting type comes back with ShiftFormType.DEFAULT and ShiftPowerType.DEFAULT around the stored rear max gear. readShiftLimit returns the single stored up value for both directions. Tire circumference is parsed with toUShort, and a value such as "200" still makes toByte throw for the tooth group selection.

Something I need to check: setCsTeethPtn and setFrontTeeth also pass ignoreInvalidErr, but setSettingValue has no parameter by that name. I need to confirm whether an overload or a subclass member accepts it. If not, those two calls still fail after the rename. Kotlin named arguments are part of the callable surface, so every other caller of these helpers that writes name = will also break. That probably includes the drive unit and rear derailleur/motor unit reader/writers, so I need to search the whole project and move them all to key in the same change. The drive unit code also refers to DccPrmProfileNo constants under two different spellings, and those should be brought into line with the enum at the same time.

Positional callers are unaffected by the rename. Default arguments keep their order: key, value, then isEnabled, isApplied and isError. That matters for any caller that passes value positionally after the key.

Tests for the freehub class should round-trip each setting through set and get. Tire circumference 2096 should be stored as "2096" and read back unchanged. Shift limit should return the up value for both up and down, with the down argument ignored. Gear shifting type should come back with DEFAULT form and power whatever was written. Reading any key that was never set should return null. A further test should confirm that isApplied is carried through to the stored SettingValue and is visible through needsApply for the same key.